The binary-option update listeners in the active-bets gallery and list screens copy the incoming option, its ID and its status into extra local variables just so the UI-thread runnables can use them. This adds noise to simple code. The listeners should read the incoming option directly, with no visible change to how pages or rows are added and removed.

In the gallery view, updateBinaryOption compares the new and old status. On status 1 it copies newBinOption into a final local, option, and posts a runnable that adds it to _adapter. On status 3, if the option is not the selected one, it copies the ID into a final local, id, and posts a runnable that removes it. These copies exist only so the anonymous Runnable can capture the values. If I declare the newBinOption parameter final, the runnables can use it directly and both copies go away. The list view's listener has the same pattern, with copies of the option and its status, so I am doing the same cleanup there.

One difference needs checking. getID() in the gallery view, and getStatus() in the list view, are now called inside run() on the UI thread, not when the callback fires. This only matters if BinaryOption can be changed after the callback. Probably it cannot, but I should confirm that. A test should check that a status change to 1 adds a page and a change to 3 removes the matching one. It should also check that closing the selected option still finishes the activity.